Compose-related classes compare the stored composite key hash through a project-local `ObjectEquality` helper. It is imported from different packages and called under different method names (`areEqual` in some places, `equal` in others). These null-safe equality checks should go through Kotlin's standard runtime intrinsic so that every call site is consistent.

In this lambda the composite key hash is rewritten only when the composer reports a new node through `w()`, or when the value returned by `H()` differs from the boxed `iA2`. That comparison currently calls `ObjectEquality.areEqual` from an `equality` package. Sibling classes import an `ObjectEquality` from an `intrinsics` package, and some call `equal` instead of `areEqual`. That scatter is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` with null-safe `equals` semantics, so the choice is to point every site at it rather than merge the local helpers into one more custom class.

Here the change is limited to swapping the import and the call. The condition, the `Integer.valueOf` boxing and the `applyCompositeKeyHash` call stay as they are. One case needs care: `H()` can return null or a non-Integer on the first pass. `Intrinsics.areEqual` treats null as equal only to null, so the write still happens in that case. A test should check that the hash is written on insert and on a mismatch, and is skipped when the stored value matches. After the change I should check whether any class still uses the local `ObjectEquality` helpers.